The store-owner activity tests build their screens with Robolectric's activity controller, and nothing ever shuts those screens down. Each test leaves its activities alive and holding state, and that state can reach into later tests. Every test should open its screens through one common route, and all of them should be closed again once each test finishes.

Right now GroupOrdersActivityTest calls Robolectric.buildActivity(GroupOrdersActivity.class, intent).setup().get(), and it throws the controller away. The activity never gets paused, stopped or destroyed. The sibling tests do the same, either with buildActivity or with Robolectric.setupActivity. Their activities, and whatever they registered or left waiting on the test server, probably survive into the next test. I add a single helper, Shopper.open, which takes an activity class and, where needed, an intent. It builds the activity, sets it up and remembers its controller. Shopper.closeAll then takes every remembered activity through to destroy. I give each test class an @After that calls closeAll, so cleanup cannot be forgotten even when a test opens more than one screen.

I prefer this to keeping a controller field in every test. That would repeat the teardown everywhere, and it would miss the screens opened along the way, such as the ImportGoodsActivity form used in the specification test. GroupOrdersActivityTest keeps its intent extras and its assertion on the shop name unchanged. It should still pass, and it should no longer leave a live activity behind.